VideoItemDelegate no longer compiles. RecyclerAgentModel is now a generic type, so the delegate's bindViewHolder override no longer matches its parent's signature. Its log line also calls getModel() on the item, and that call no longer resolves. The video list item should build again and keep logging the bound model exactly as it does today.

Today bindViewHolder takes a raw RecyclerAgentModel. The base signature now expects RecyclerAgentModel<*>, which is what GalleryImageDelegate now uses too, so this override matches nothing and the compiler rejects it. I change the parameter to the star-projected form. The log line calls item.getModel(), Java's getter name. On the Kotlin class the property is model, so that call probably no longer resolves.

I could rewrite the log line to read item.model, the way the gallery delegate does. Instead I add a small private extension in this file, getModel() on RecyclerAgentModel<*>, that returns the model as SavedParcelable?. That keeps the body as it is. I still need to check that SavedParcelable is the upper bound of the model type. A nullable model just logs "null". The ClassCastException behaviour described in the doc comment is unchanged. A test should bind a Video item through a VideoPlayerHolder and check that the model appears in the log output.